When the reading screen picks which chapter to reopen, it looks at reading history that is probably not tied to the logged-in account. Another account's reading on the same device can steer the choice. The chapter should come from the current user's own newest reading history.

Today the view model flattens every chapter's `sub_id` list. It asks `ReadHistoryHelper.getHistory` for one record per sub chapter id and drops the nulls. It then takes the record with the greatest `modifyTime` and chooses the chapter whose id appears in that record's source, falling back to the first chapter. The lookup takes only the chapter id, so it probably doesn't filter by user. I'll switch to `ReadingHistorySync.getHistoryEntities`, which is keyed by `WelderexAppAccountApi.currentLoginUserUid` and the sub id, and keep one row per sub chapter with `firstOrNull`.

The `maxByOrNull` step and the chapter matching stay as they are. I still need to check that `getHistoryEntities` returns rows newest first; otherwise `firstOrNull` isn't the newest row. Sub chapters with no rows simply drop out through `mapNotNull`, so a user with no history still gets the first chapter. A test should seed history for two uids and check that only the logged-in user's newest record decides the chapter.